Looking up a reference by more than one column does not work today: asking for both a reference name and a reference type should return the matching reference, but it does not. Aborting a reference also marks the wrong job. The job summary row it updates is the one whose job id equals the reference id, not the job the reference records. Both should behave correctly: multi-column lookups should return the match, and an abort should set the status on the reference's own job. The tests should stop relying on the old behaviour.

The reference DAO builds its where clause for getEntityByColumn by appending each map key followed by "=?" and binding the value. Nothing separates one condition from the next, so a map with two keys produces malformed SQL. The existing test only ever passes a single key, which is why it has not caught this. I am joining every condition after the first with AND. The test needs a lookup on reference_name plus reference_type ("refR2", "CNV") that still returns R2, next to the single-key case that already passes. The track DAO test gets the same kind of three-key check.

The abort branch of updateEntityData has a similar problem. It binds the new status together with referenceId as the job id for UPDATE_STATUS_IN_JOB_SUMMARY_TABLE_WHERE_JOB_ID. That only works if a job happens to share the reference's id. The test in updatesStatusAttributesJobAndFolder depends on exactly that coincidence: it inserts a job_summary_table row with job_id 'R5' and reads the status back from that row, yet it also asserts that the loaded reference's job id is "J9". I am making the DAO read the job id from the reference's master row with the GET_JOB_OUTPUT_DIRECTORY query. When that query returns nothing, I bind null, so a reference with no row matches no job, and I avoid throwing from a single-row fetch.

The test then inserts the job row as 'J9' and checks that this row becomes "Aborted". It also still checks that three detail rows exist and that the folder is created. Alongside this, REFERENCE_FOLDER_PATH should return null for an empty path instead of the working directory. The folder-creating branch should return false when the reference cannot be loaded, and its javadoc needs to say so. The null-id cases probably deserve their own tests too.